The calls that draw paged text (tips, help texts, tutorial and dialogue lines, the intro and the about page) pass their page number as `(byte) 0` to `drawPaged`, whose page parameter is an `int`. The last argument is named `style`, although it is used as a text colour: callers pass 16777215 or 0. This makes the calls hard to read and invites wrong guesses about the argument types. The wanted outcome is call sites and a signature that say plainly what they pass. On-screen behaviour must stay exactly the same. The same tidy-up should cover nearby leftovers, such as the misleading trigger-cell field names.

Every `drawPaged` call in this screen class passes `(byte) 0` as the page. That covers the loading tip from `itemHints[this.animFrame]`, the per-mode tips chosen by `gameMode` and `breakLevel`, the `teachTips` and `dialogueLines` boxes at the bottom of the screen, the two `gameIntro` blocks and the long version/disclaimer string. The method is declared `drawPaged(String text, int x, int y, int width, int height, int page, Graphics g, int style)`. The cast buys nothing: the byte widens straight back to an int, and `page` is only used in int arithmetic to pick substrings. A reader, though, is left wondering whether the byte matters.

The cause is a mismatch between how the call sites are written and what the method takes. The fix that makes the calls honest is to pass plain `0`. The other route the code suggests is to change the parameter to `byte` so the casts fit. I reject it because `page * lineCount * charsPerLine` is int math anyway, and narrowing the parameter would only limit page counts for no gain. I also considered an overload without a page argument, since every caller here asks for page 0. That adds API surface the class does not otherwise need, so I keep the single method.

The final argument is forwarded to `GameScreen.font.drawString` unchanged. The callers use it as a colour: 16777215 is white over the loading background, and 0 is used everywhere else. I rename the parameter in `TextRenderer` from `style` to `color` so the signature describes it. Call sites are unaffected by a parameter rename. I make no change to the paging logic itself. Its doc says it returns false only when the page starts past the end of the text, and with page 0 the first page always starts at index 0. The branch that draws the final short line and returns true stays the same.

Edge cases are limited, since this is a no-behaviour change. `itemHints[this.animFrame]`, `helpTexts[0..2]`, `teachTips[player.textIndex]` and `dialogueLines[player.textIndex]` keep their current indexing and bounds assumptions. The chained `gameMode`/`breakLevel` conditions decide which text appears, and those conditions stay untouched. The odd double space before the last argument in the intro calls is cosmetic and stays.

The same pass touches other small leftovers. `(int[]) null` and `(char[]) null` in `MovableSprite` and `BitmapFont` lose their redundant casts. `pauseApp` drops a single-use local. The trigger `Cell` fields are misleading: `loadMap` stores the slot in `col`, the column in `row` and the row in `value`, and `findTriggerIndex` compares `row == col` and `value == row`. I rename the fields to say what they hold, plus a slot field and a script field for the loaded data, and update both places together so lookups give the same result. Anything else in the project that reads `col`, `row`, `value` or `occupant` on a `Cell` still needs a look and must move to the new meaning.

A test should pin down that each screen still renders the first page of its text at the same position and in the same colour: white for the loading tip, black elsewhere. It should also check that `drawPaged` still returns false for a page past the end. For the trigger rename, a test should place a script at a position such as 25 on a 10-column map and confirm that `findTriggerIndex(5, 2)` finds it while `(2, 5)` does not.